After the Koin upgrade and the change that gives the shared fragment base class a type parameter, the payment order confirmation fragment and many sibling fragments no longer build cleanly. They should compile against both, with no change to how their view models are scoped or how they behave.

Today PaymentOrderConfirmationFragment imports sharedViewModel from org.koin.androidx.viewmodel.ext.android and extends BaseFragment with no type argument. Newer Koin probably deprecates or drops sharedViewModel in favour of activityViewModel, which gives the same activity-scoped instance. BaseFragment now takes a type parameter, so a bare BaseFragment() no longer compiles. Every fragment built the same way hits both problems, including SoldaZoFailedFragment, InflowsFragment and CardsListFragment.

I could rewrite each `by sharedViewModel` delegate to activityViewModel, but that touches many call sites. Importing activityViewModel under the alias sharedViewModel fixes it in one line per file and leaves the delegates as they are. For the base class I pass Any, because these fragments have no specific type to give it yet. Further files need the same edit. I still need to check that activityViewModel keeps the activity-level scope these fragments rely on, since several comments say the model outlives the fragment. A test should confirm that a fragment and its host activity still get the same view model instance.